The settings screen's view model still uses the old callback and listener names from the shared network view-model base and the data-model proxies. Those names have been renamed across the project, so this screen no longer matches its base class. It must compile against the new API and keep its current behaviour. The share-app link should still need a login, the feedback badge should still refresh on message-model responses, and the login display should still update when the login state changes.

Today SettingViewModel registers itself on the user and message models through addListener. It overrides listenLoginState to return true and gates the share-invite page behind runWithLogin. It handles results in onSuccess, which calls refreshFeedbackState only when msgModel.isOwnRequest(action) and always passes the result on to super. It reacts to login changes in onLoginStateChanged by calling refreshLoginState. The base class and the proxy callback interface are being renamed, and the other view models are moving at the same pace. PersonInfoEditViewModel and SharingListViewModel now use addCallBack and onDataResult, so this class has to follow. If it doesn't, its @Override methods stop compiling. Worse, any method without @Override would quietly stop being called.

I'll rename each call and override to its counterpart and leave the bodies alone. The badge filter and the delegation to super stay exactly as they are. Two of the new names are unclear to me. I still need to confirm in the base class that hasCachedData is what now turns on login-state listening. I also need to confirm that setSelectable(boolean) is the hook that receives the login flag, because its name doesn't say so. If either mapping is wrong, the screen would stop refreshing after login or logout and the compiler would not catch it. A test should pin down three things: a login-state change reaches refreshLoginState, a message-model response refreshes the badge while other results don't, and the share-app click opens the page only for a logged-in user.